The data-binding classes should follow the usual generated-binding conventions. Right now EquityCardViewBinding exposes its view model as a public mutable field and has no getter. Its inflate method also does not say that the parent ViewGroup may be null, even though callers inflate without a parent. The class should expose the model only through a getter, and its API should state that a null parent is allowed.

EquityCardViewBinding currently declares `viewModel` as a public field next to an abstract `setViewModel`. Any caller can read or overwrite the model directly, which bypasses whatever the concrete setter does, such as notifying the binding to rebind. Its static `inflate` passes `root` straight to `inflateInternal` with `DataBindingUtil.getDefaultComponent()`, but nothing tells callers or nullability tooling that `root` may be null. That is a normal case when inflating detached views, for example for list items or dialogs.

I'll make the field protected so subclasses can still assign it, and add a public `getViewModel()` for reads. This is better than keeping the field public and only adding a getter, because writes should go only through `setViewModel`. I'll annotate `root` with androidx `@Nullable`. The sibling bindings get the same `@Nullable` treatment in this pass. Any code that currently reads or writes `binding.viewModel` directly from outside the package or a subclass will stop compiling, so those call sites probably need a look: reads should switch to the getter and writes to the setter. A test should check that `getViewModel()` returns what `setViewModel` stored, and that `inflate` with a null root succeeds.